The application picker on the feedback screen has to work with the feedback view model as it is now. Today the list adapter calls an old getter for the edit-access application. Picking an app should still mark the right row, update the feedback form's label and close the picker.

The adapter's bind code reads `viewModel.getEditAccessApplication().value` to decide which row's choice button is checked. It compares by equality with the stored `ZCApplication` and remembers that button in `previousCheckedButton`. The click handler writes `appList[position]` into the same holder through that getter, then pops the back stack. The feedback view model now exposes the selection as a Kotlin property, `editAccessApplication`. `FeedbackActivity` observes that property to set the label text and falls back to the "share app for edit access" string when it is null. The adapter should use the same property so that it reads and writes the very LiveData the activity observes.

The fix is to access the property in both places. I won't keep a Java-style getter alongside it, because two ways to reach one holder is just drift waiting to happen. The unchecking and pop-back-stack behaviour stays as it is. Other callers of the old getter probably exist and still need a look. A test should check three things: tapping a row sets `editAccessApplication` to that app and closes the picker; the activity's label then shows its `appName`; and reopening the picker checks only the matching row.